The graph and summary panels still get their settings and result lookups through the old DataManager accessors: getSettings, getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager's service accessors are being renamed, and callers across the results UI need to move to the current accessor names so the project builds and all panels read results and settings from the same services. Plotting behaviour must stay exactly the same. That covers filled steps, incremental precipitation, and lookups by run, trial, forecast and depth area.

In GraphPanelBase, the two line-property builders, one for the navy line and one for the red line, read the fill-step flag through DataManager.getSettings().useFilledSteps(). When the flag is on they copy the line colour into the fill colour. The two lookup routines branch on getComputeType(). RUN goes to getRunStore, TRIAL to getTrialStore, FORECAST to getForecastStore with a forecast key, and DEPTH_AREA to getDepthAreaStore with a depth-area key. Each calls findElement or getComponentType with the alternative's name and false as the last argument. The same pattern is repeated in ElementGraphPanel, SummaryPanel2, DivisionSeriesPanel, TimeSeriesTablePanel2 and other callers.

What's needed is mechanical. DataManager now offers these services under other names. Settings come from getModel(). Runs map to getRunManager(), trials to getTrialResultsManager(), forecasts to getForecastRunner(), and depth-area results to getProjectDataProvider(). I'm changing only the receiver of each call. The method names and arguments stay the same: findElement, getComponentType, findValidElement and getElement, with the alternative name, the key and the false flag. Because of that, each compute-type branch should resolve exactly as it does today, provided the new accessors return objects with the same signatures and semantics. The depth-area mapping to getProjectDataProvider is the least obvious name, so I want to confirm it really does expose the keyed findElement and getComponentType overloads.

I could collapse the four-way branching into one per-compute-type lookup helper, since the code clearly repeats itself across panels. I'm deliberately not doing that here. Mixing a rename with a restructuring makes review harder and puts behaviour at risk in the edge cases. Those cases include an unknown compute type leaving valueObj or type unset, and a null result meaning nothing gets drawn. The existing comments note that the fill-step setting is read on every call, so a change only affects lines created afterwards. That remains true because the read still happens inside the builder.

The rest of the work is sweeping every caller of the old accessors, including files I haven't opened yet. I'll grep for getSettings, getRunStore, getTrialStore, getForecastStore and getDepthAreaStore until none are left, and compilation will catch any I miss. Tests should pin down several things:
- With the filled-steps setting on, the fill colour equals the line colour, and with it off no fill is set.
- The incremental-precipitation toggle still selects the right series and axis reversal in ElementGraphPanel.
- For each compute type, the lookup reaches the matching service with the expected key.